The Monet factory and class utilities hold several one-use local variables. They store a value, then return or cast it on the very next line, which adds noise to short methods. Tidy them so each method reads directly, without changing what any of them does.

In createMonetProcessor the code builds a MonetProcessor into a local and returns it on the next line. The single-input module factory copies classPathAlia into a local named alia and uses it once. It also stores ctor.newInstance() in an Object before casting it to IMonetSingleInputModule. In MonetClassUtils, the annotated-class set is wrapped in an ArrayList held in classList just to be returned. None of these locals is logged or reused, so each can be inlined: return the new instance, use the parameter directly, cast the newInstance result, return the new list.

Behaviour stays the same. The class lookup still prefixes MonetModuleInner's package name, and the public no-arg constructor is still required. Exceptions, including a ClassCastException from a wrong type, still land in the same catch and give a logged null. Errors are still not caught. Existing tests should pass unchanged. Worth checking: a valid alias yields an instance, and an unknown alias yields null.